The moments fragment takes a second integer argument that is stored, read back and handed to every presenter call next to the page type, but its field is named `extraValue` and its bundle key constant `PARAM2_KEY`. Nothing says what the value means. That makes the fragment hard to follow and invites callers to pass the wrong number. The value is the id of the user whose moments are shown, and the code should say so. The stored argument key, and so restoring an existing fragment, must keep working exactly as now, and loading and paging must behave as before.

Today `newInstance(int pageType, int extraValue)` puts both ints into the arguments bundle under `ARG_PAGE_TYPE` and `PARAM2_KEY`, whose string values are "param1" and "param2". When arguments are present, `onCreate` reads them back with 0 as the default. The second value then travels unchanged as the middle argument to `onMomentsLoaded`, for the first load and when the state view button reloads, and to `onMomentsMore` and `onMomentsRefreshed`, from the refresh and load-more listeners. The Javadoc on the field already admits the value is opaque: it is "read from arguments and 0 when absent" and passed along. Its meaning is a user id, and the names hide that.

The fix is a pure rename within this class. The field becomes `userId`, the key constant becomes `ARG_USER_ID`, matching the existing `ARG_PAGE_TYPE`, and the factory parameter is renamed too. I considered giving the key a new string value to go with the new name. I decided against it. The string "param2" is what is already saved in the argument bundles of fragments the system may re-create. Changing it would make those come back with userId 0, which quietly changes which list is loaded. So only the Java identifier changes and the stored key stays "param2". Renaming `ARG_PAGE_TYPE`'s value is out of scope for the same reason.

Callers of `newInstance` pass arguments by position, so renaming the parameter does not affect them. No other file needs to change for this to compile. The presenter methods probably still have their own generic name for this parameter. Whether to rename it there as well still needs a look, but it is not required for this change to compile. The constant is private and the field is private, so nothing outside this class can refer to the old names. I will also check that every use of `extraValue` in the fragment is covered: the initial `onMomentsLoaded`, the state-view reload in the else branch, and the refresh and load-more listeners. A leftover would fail to compile anyway.

For edge cases, behaviour must stay exactly as it is now. A fragment created without arguments still leaves both fields at 0, which the existing comment says selects the all-moments list. A fragment restored from an older saved bundle still finds its value under "param2". The state-view branch that skips the reload for state 6 on the my-posts page is not touched, and neither is its event tracking.

A test should build the fragment through `newInstance` with a distinct page type and user id. It should check that the arguments bundle holds the user id under the "param2" key, so the stored key string cannot drift. It should also check that the presenter's load call receives the same user id. A second case with no arguments should confirm that both values fall back to 0.